The entry import/export code has misspelled and unclear names: `localPatch` for a file path, `handDataRow`, `rowConvertJson2`, `UpperCacePattern`, and throwaway names like `map1`/`temp1`. There are also redundant casts and array wrappers. These should be cleaned up so the code reads correctly, with no change in behaviour.

In EntryParser, call() downloads the import file through ImportFileUtil.downloadFile and stores the returned local path in a variable named `localPatch`. It then builds a File from it. The name is just a typo for "path", and EntryReporter has the same typo in its re-download branch. I'll rename both to `localPath`. These are local variables, so nothing outside the methods depends on them.

I'm treating this as a readability pass across the entry import/export classes. In EntryImptSheetHandler, `handDataRow` becomes `handleDataRow` and `rowConvertJson2` becomes `rowConvertJson`. The Javadoc on putBaseDataMap mentions rowConvertJson2, so it has to change too. `map1`/`temp1`/`array` become `values`/`value`/`part`. In EntryTemplateUtils, `UpperCacePattern` becomes `upperCasePattern`. In EntryExportStarter I'll drop the `(Map)` cast and the `new String[]{}` wrapper; Sets.newHashSet takes varargs, so the call still builds a one-element set. The renamed methods are private, but I still need to check that no other callers exist. No new tests are needed: existing import and export tests should pass unchanged, which confirms behaviour stayed the same.